The screen-state and navigation-event plumbing that our view models share is hard to read and hard to use. The state type and the event channel carry unclear short names. Their core operations are single letters: `i` is the compare-and-set and `k` is the send. The UI state holder also exposes the same flow twice, under `state` and under `l`. Screens cannot collect view-model state as a standard kotlinx-coroutines flow. I want state updates and event sends to read plainly, with one name for the state. Each action's behaviour must stay the same: the retry-until-accepted updates, the validation gate, and the navigation events.

`SuspendDispatchLambda` runs one branch of `invoke()` per `stateIndex`, and the branches fall into two groups.

- **State updates.** Cases 0, 5, 7 and 15 read the current value from an `h1_2` field called `state`. Each builds a copy of its UI state and loops until `i(value, copy)` accepts it.
- **Navigation events.** Cases 2, 3, 4, 8, 12, 14, 17 and the default push a `StateUpdate` wrapping a destination into an `events` field of type `w0_2`, via `k`.

Case 15 also reads the course back through `assignmentViewModel.uiState.l` after a successful update. Someone reading this has to know that `i` is compare-and-set, `k` is send, and `l` is the same flow as `state`.

The cause is that `flows.MutableStateFlow` is currently only a thin subclass of `h1_2`, with `compareAndSet` forwarding to `i`. The view models still hold raw `w0_2` channels.

- I am making `MutableStateFlow` stand alone. It will wrap a kotlinx `MutableStateFlow<Object>` that a screen can collect, and expose `getValue`, `compareAndSet` and `setValue`.
- The view models (Login, Settings, Profile, Transaction, Report, Search) get an `EventChannel` with `send`.
- `UiStateHolder` drops `l`.

Once `MutableStateFlow` no longer extends `h1_2`, every local typed `h1_2` in this lambda stops compiling. So the locals in cases 0, 5, 7 and 15 become `MutableStateFlow`, the loops call `compareAndSet`, and every `events.k` becomes `events.send`. The default branch's local becomes an `EventChannel`. The comments that name `i` and `uiState.l` should name `compareAndSet` and `uiState.state`.

I considered two smaller routes and rejected both:
- **Keep `MutableStateFlow` as a subclass of `h1_2` and only retype the locals.** This leaves two compare-and-set paths and still gives screens nothing standard to collect.
- **Keep `l` as an alias.** This preserves exactly the duplication I want gone.

Wrapping the kotlinx flow means there is one implementation of the atomic update. The retry loops keep their shape: read, copy, compare-and-set, repeat on failure.

The loops are correct only if `compareAndSet` fails whenever the value changed between the read and the write. I need to confirm how the kotlinx compare-and-set judges a match (equality versus identity) and whether that affects these immutable UI-state copies. It probably does not, because a rejected attempt simply rereads.

Case 15 is the delicate one. The errors must be recomputed on every rejected attempt. The course task must be considered only after this exact `updatedState` is accepted, and only when both `nameError` and `itemsError` are null. The course is still read from the holder's current value rather than from `updatedState`, and nothing launches if that course is null. I keep that ordering untouched and only change which field is read.

Case 9 passes `b0_2.G` to `w.o_2.i` and does not change here. However, the test now builds `b0_2` with a `flows.MutableStateFlow`, so `b0_2` and whatever `o_2.i` reads from it need a look to make sure they accept the new type. Any other code that still reads `uiState.l` or treats these fields as `h1_2`/`w0_2` also has to move over.

Tests should pin down the following:
- Case 9 still returns the flow's value ("now").
- Case 0 flips `toggled` and case 5 and case 7 store their copies.
- A concurrent change before the write makes the loop retry instead of overwriting.
- Each event branch sends one `StateUpdate` carrying the right destination, and cases 2, 3, 12 and the default carry the receiver's `arguments.id`.
- Case 15 sets the errors and launches nothing when the name is blank or items are flagged.
- Case 15 launches the course task when both errors are null and the holder has a course.